When analytics has not been initialized, subscribing to product recommendations of any type (similar-to-last-visit, suggested, or similar products) neither emits nor terminates. The observable just hangs, so subscribers waiting for completion wait forever. It should complete with no items in that case, letting callers move on and treat it as an empty result.

In `subscribe`, each of the three type branches only acts when `AnalyticsState.isInitialized` is true. In that case it builds a request with `AnalyticsState.mapper.j` and hands it to `NavigationHelper.uploadPayload`, either wrapped in `TypedAdapter(source)` or through a `callback`, which probably delivers the result and terminal events. When the flag is false the branch does nothing, and the `ObservableEmitter` is left open. The comment in branch 0 even says the emitter is never used. Anything chained after it, like `toList` or a completion handler, stalls.

The fix is to call `source.onComplete()` in an else branch for all three types, and to update the comment to say the emitter completes without items. I prefer completing over `onError` because missing analytics is an expected state, not a failure, and callers should see an empty result. The branches for other type values, and any type not matched by the `when`, still need a look to confirm they terminate too. A test should set analytics as uninitialized and assert that each type completes with no values and no error.